The protected constructor of SearchListBinding names its first and third parameters `obj` and `i`, so nothing tells a reader what they mean or why they are passed up to ViewDataBinding. The same names appear across many binding classes. They should say plainly what each value is, so these classes are easier to read and keep up.

Today SearchListBinding's constructor takes `Object obj, View root, int i`, then the six views, and hands the first three straight to the ViewDataBinding super constructor. The views are assigned to final fields in the given order. The names `obj` and `i` say nothing about their role. They are the data binding component and the local field count that ViewDataBinding expects, so I rename them `bindingComponent` and `localFieldCount`. I keep `root` because it already reads clearly. The parameter order, the types, the super call and the field assignments all stay exactly as they are. The Javadoc warns that callers depend on position, so reordering anything would be risky.

This is a rename only. Subclasses and callers pass these values by position, so nothing else needs to change to compile. The same rename goes into the sibling bindings: SearchBarBinding, ProfileStatusBinding, CommentBinding3, HomeTabsBinding and the rest, so these two parameter names are the same everywhere. There is no change in behaviour for a test to pin down. Building the project is the check, and an existing inflation test, if one exists, should still pass.